The fan-ranking screen still talks to the backend over plain HTTP. Both the paged fan-list request and the avatar images for the top three entries use the http scheme, while the server is meant to be reached over HTTPS. The screen should fetch the ranking and build relative avatar URLs over HTTPS, the same as the user, invite-code, short-video and news-feed screens. Avatars that already come back as full URLs should load as they are today. Without this the ranking can fail to load, or mix schemes with the rest of the app.

Right now getFanlist issues an OkGo GET to the Fanlist endpoint with the "AppRq" header set to "1" and a pageIndex taken from p. In the success callback it fills the first three ranking slots. For each slot it checks whether getHeadIcon() starts with "http". If it does, Glide loads the value directly. If not, the code builds the URL by prefixing the server root with the http scheme. So the API call and every relative avatar both go out over HTTP. Nothing is wrong with the parsing or the layout. The only thing that needs to change is the scheme in those hard-coded strings, which appears in the request URL and in the three else branches.

A hard-coded http literal like this is repeated across many classes: the user screen, the invite-code screen, the short-video profile and the news adapter. Pulling it into one shared base-URL value is tempting, and it would make the next change easier. But that touches every caller, and some of these files point at a different host, so a shared value needs more care than this fix should carry. I'll keep this change to swapping http for https in each literal, consistently across the files that move together. Consolidating the base URL can come later.

The startsWith("http") check is still correct after the change, because it also matches "https". Absolute avatar URLs from the server, whichever scheme they use, keep going straight to Glide untouched. Only relative paths get the new prefix. A relative path that already begins with a slash would still produce a doubled slash, as it does today, so that behavior stays the same. The branches also still index entries 0, 1 and 2 of the list, and this change doesn't alter how that part is reached. Separately, the server has to actually answer HTTPS on that address with a certificate the device accepts. That still needs a check outside this code, along with any network configuration that lists the host.

A test should pin down that the Fanlist request URL uses the https scheme and keeps its path and pageIndex parameter. It should also check avatar URL composition: a relative icon path becomes the https root plus the path, while icons starting with "http" or "https" are passed through unchanged. Running the same checks against the other screens changed alongside this one would confirm that no http literal is left behind.